When the show tab's fragment is detached and attached again, its view is rebuilt and the pager indicator lists the titles twice. Each title, 每日爆款 and 宣传素材, should appear once however many times the view is rebuilt, so the tab matches its pages.

In ShowFragment, initViews adds "每日爆款" and "宣传素材" to the titles list every time it runs. The list lives on the fragment, not the view, so it outlives a detach. When the fragment is attached again, the view is built again, initViews probably runs again, and the indicator ends up with four entries instead of two. The fix is to clear titles at the start of initViews. I could make the list local or guard with an isEmpty check, but clearing keeps the field as the single source for the indicator and the pager adapter, and it also drops any stale state.

In the test file I want a test that opens tab 3 through Host.openTab and gets the ShowFragment from main.getFragments(). It should detach and attach it with commitNow, idle, and then assert that Host.tabTitles on fragment_show_magic_indicator returns exactly 2. This needs a MainActivity import.